The scroll helper in the payment-mode lambda casts its captured fragment to classes named only `k` and `w`. Readers cannot tell which screen each branch serves. The casts should name the net-banking list fragment and the card/UPI-ID pay-mode fragment, so the scroll logic is readable.

Right now `scrollToInput` branches on `caseId`. Case 9 casts `captured` to `paymentmodesfragment.k`, caches an offset in `fragment.x` (where -1 means not yet computed) and smooth-scrolls to `fragment.x + 600`. Every other case casts to `paymentmodesfragment.w`, takes its activity as `FinalCheckOutPageActivity`, reads the scroll view `M` and looks for the VPA input. Judging by what each branch does, `k` is probably the net-banking list screen and `w` the card/UPI-ID entry screen. So I'm renaming those classes to `NetBankingListFragment` and `CardOrUpiIdPayModeFragment` rather than just adding comments. That way the name is right at every use site.

The rename changes no behaviour here. The -1 sentinel, the `!!` on a missing anchor and the +600 offset all stay as they are. The class declarations themselves have to be renamed too, along with every other reference, probably including the other `caseId` branches of this lambda and any layout or navigation code. A compile plus a check that both scroll paths still reach the same view is enough to pin this down.